The accessor on MyApplication that returns the current logged-in user is called getUser_2, an unclear name that doesn't say what it returns. Every screen and presenter that needs the member id goes through it. It should have a name that says it is the logged-in user. This makes call sites readable and harder to misuse.

In this address-editing screen, onResume reloads the user through MyApplication.getInstance().getUser_2() and then calls setDefault. The submit path calls the same accessor twice, once in the null check and once to read getMemberId for user_id. Nothing is broken. The trouble is that the "_2" suffix hints that a second user object exists, and a reader can't tell which one is the session user. I plan to rename the accessor on MyApplication to getLoginUser. I prefer that to adding a new method beside the old one, because keeping both would leave two names for one thing.

Every caller has to move in the same change, including VideoDetailActivity, NewsDetailActivity, MainActivity and the various presenters, or the build breaks. Other callers probably exist as well, so a project-wide search for getUser_2 is needed. Behaviour stays the same. The null guards around user_id stay exactly as they are, and so do the call sites that only check isLogined or have no guard at all. A test should confirm that user_id and memberId are still filled from the stored user, and are left out where the guard already leaves them out.